The picture-in-picture timer screen's colour handling, its time-text updates and its teardown are needlessly hard to read. Every nullable text view is first copied into a throwaway local and then null-checked and styled through that copy, and the same three-view pattern repeats across every skin branch. onDestroy and the leave-PiP path do the same with the timer and the task handle. The formatted time strings are also parked in temporaries used only once. I want these spots to read directly against the fields, with no change to colours, text or teardown order, so later skin work is easier to review.

Right now, in the colour code for each skin branch (pureSkin at or below 1 versus higher, and the two bottom-title branches that also swap the max icon), contentText is set directly. But distanceTextView, yydsTextView and yydsBottomText are each copied into a local TextView, the local is null-checked, and setTextColor is called on the local. The reminder path in the ms-highlight block does the same for distanceTextView. onDestroy copies timer and disposable into locals before cancelling and disposing, then nulls this.disposable. The branch that runs when PiP mode ends copies timer into a local before cancelling it. In distanceMode, both the minLayout-visible case and the other case build the hours:minutes:seconds string into a local (str or str2) that is used only to call contentText.setText.

None of these locals does anything useful in the plain reading. Each one is assigned, checked and used within a few statements, and nothing reassigns the field in between. That makes each block three lines of ceremony for one conditional call. Across the four skin branches the same three-line shape appears twelve times, and the repeated local names (distanceView, yydsView, yydsBottomView) make it easy to misread which view a line touches. I'll check each field directly against null and call the setter on the field. I'll also pass the concatenated time string straight to setText.

I'm deliberately keeping the structure otherwise the same. I could fold the three nullable views into a helper that takes a colour resource, since every branch differs only in text_black versus white. That would change more of the method's layout than this cleanup needs, though, and it would mix a structural change into what should be a behaviour-neutral pass. The ms-highlight colours, bottomTitle handling and icon choices stay exactly where they are. In onDestroy the order stays the same: initialized is set false, then the timer is cancelled, then the disposable is disposed and nulled, and the finishing-related logic follows as before.

The one real edge case is concurrency. A local snapshot protects against a field being set to null by another thread between the check and the call. The comment in onDestroy says a queued tick can still read the skins. So I need to confirm that the colour-setting code and the teardown run on the main thread, and that the timer task posts back to it rather than touching these views from the timer thread. If they are all on the main thread, reading the field twice is equivalent. If anything writes distanceTextView, yydsTextView, yydsBottomText, timer or disposable off the main thread, the snapshots should stay. That probably isn't the case here, since these are views and views are main-thread objects, but it still needs a look at where the timer's work runs.

Nothing outside these methods should need to change. No signatures, fields or resources are added or removed. The text produced in distanceMode keeps its exact format: a trailing dot on contentText with the bare millisecond part in msText when minLayout is visible, and no dot on contentText with the dot moved to msText otherwise. The TextView and Timer imports are probably still used elsewhere in the class, but that's worth confirming so no unused-import warning shows up.

A test should pin down behaviour, not structure. For each skin value, with the optional views present and absent, the text colours should match the current black or white choice and nothing should throw when a view is null. In distanceMode, contentText and msText should get the same strings in both layout states. onDestroy and the leave-PiP path should cancel the timer and dispose and clear the disposable when they exist, and should be no-ops when they are null.